The relocation code that forwards bring-into-view requests to the active parent is written against short, cryptic names such as m_2, y0.h_2, l20.c_2, h20.m_2 and m20.a_2.d(). Nobody can tell what a rect, a set of coordinates or a suspended result is, which makes the code hard to review or change. It should be expressed in the real Compose and Kotlin types and calls, with exactly the same behaviour, so the request flow can be read at a glance.

Today bringIntoView in DefaultRelocationNode takes an unclear rect type and an unclear continuation type. It asks getValidCoordinates for coordinates and returns h20.m_2.a at once when there are none. When no rect is given, it builds one from q_2.b(coordinates.a()) through y0.m_2.c. It then passes the rect, the coordinates and the continuation to the active parent. The parent's result is forwarded only when it equals m20.a_2.d(); any other result becomes h20.m_2.a. From how these values are used, they are probably Unit, LayoutCoordinates, Rect, Continuation and COROUTINE_SUSPENDED. The sibling RelocationNode is being moved to LayoutCoordinates and the ModifierLocalConsumer and OnPlacedModifier interfaces at the same time, so getValidCoordinates will return LayoutCoordinates and this file has to follow.

I write the same logic with Rect, LayoutCoordinates, Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and update the comments to match. The one place where meaning could drift is the default rect. I plan to use coordinates.localBoundingBoxOf(coordinates, false), which is the node's own bounds in its own space. It needs a check that this matches the old size-based rect, probably a rect at zero offset covering the size. Tests should pin down three things: null coordinates return Unit without calling the parent, a null rect uses the node's full bounds, and a suspended parent result passes through while any other result becomes Unit.